The pass purchase confirm click builds its authenticated backend call from `AppState.instance.authToken`, not from the shared app-state location. The rest of the app is settling on `AppState.instance.location` as that one source. Adding a pass to the order should use the same value, so the purchase flow stays consistent.

Right now the click handler in `ClickHandler` logs `pass_buy_confirm` and then builds `addItemCall` from `BackendApi.createAuthenticatedRetrofit(payPassSummaryFragment.context, AppState.instance.authToken)`. Other callers of the same factory read different fields for that argument. The pass summary fragment uses `AppState.searchState.location`, the passes list uses `AppState.instance.currentLocation`, the password change activity uses `AppState.instance.authToken`, and the buy activity uses `appState.accessToken` through `AppStateStore`. Those are all moving to `AppState.instance.location`, so this call is out of step. Once the old fields go, it probably won't compile either.

The fix is small: pass `AppState.instance.location` as the second argument. The comment in the block says the call is built even when the fragment is detached and is only enqueued, with the progress dialog, while `isAdded()` is true. That logic stays as it is. I still need to check what `createAuthenticatedRetrofit` does with that argument and whether `location` can be null this early.

A test should check that the confirm click builds the order call with the instance location. It should also check that the call is only enqueued while the fragment is added.